The news detail screen is opened for a result from many places using the literal request code 5000, and the screens that react to its return (the favourites list and the comment list) check for that same literal 5000 in onActivityResult. The number appears many times with nothing tying the launch sites to the checks, so changing it in one place or reusing 5000 for something else would quietly break the reload that happens after returning from an article. The launch sites and the listeners should share one named request code so they cannot drift apart.

Right now every static launcher in NewsContentActivity ends by calling startActivityForResult with a bare 5000. There are several of them: startActivityWithName, a number of startActivityWithNames overloads (one taking ReturnNewsDTO lists, one with an extra fromWhere, one taking HotSpotNewsDTO), startActivityWithNamesFromList, and a few more. On the other end, MyFavouriteActivity checks requestCode == 5000 with RESULT_OK to call loadData, and MyCommentNewActivity1 checks the same thing to set fromNewsContent and refresh. Its comment even mentions "request 5000" by number.

The problem isn't a wrong result today. The contract between the launchers and the listeners lives only in a repeated magic number. Nothing in the code says the 5000 in a launcher is the same thing as the 5000 in a listener. If someone changes one launcher, or another screen picks 5000 for an unrelated request, the lists would stop reloading, or reload at the wrong time, and nothing would report it.

The project already has a utility class, com.jh.news.com.utils.Configure, which sits next to ConfigureCache and is where shared constants belong. I'll put a REQUEST_CODE_GO_TO_NEWS_CONTENT constant there and import Configure in NewsContentActivity and in both listening activities. I considered making the constant a field on NewsContentActivity itself, since it owns the launchers. But the listeners would then have to reference the detail activity class just for a number, and Configure already serves as the shared-constants home, though none of these files imports it yet. The constant's value should stay 5000 so that nothing else still using the literal changes behaviour. That matters because I haven't confirmed every caller or listener in the project is covered.

Every startActivityForResult call in NewsContentActivity has to switch over, including both indentation styles in the file, so none keeps a stale literal. Both listeners compare against the constant, and the RESULT_OK condition stays exactly as it is. I still need to search the rest of the project for other 5000 comparisons or launches, for example other list screens or fragments that open the detail screen. Missing one wouldn't break anything as long as the value is unchanged, but it would undercut the cleanup. I also need to check whether anything else uses 5000 as a request code for a different purpose. If so, that collision already exists today and should be noted separately rather than silently kept.

Some edge cases. Several launchers reach the result-handling activities through a generic Activity context, so the request code really is the only link. Fragments calling through their host activity could see the request code changed, which is another reason to look for any fragment-based callers. The comment in MyCommentNewActivity1 that says "request 5000" will be out of date once the code uses the constant; it could be reworded, though it stays accurate while the value is 5000.

For testing, I want something that pins down that each launcher starts NewsContentActivity with Configure.REQUEST_CODE_GO_TO_NEWS_CONTENT. A Robolectric-style check of the started intent's request code would do it. The other half is to deliver onActivityResult with that constant and RESULT_OK to MyFavouriteActivity and MyCommentNewActivity1, and confirm they reload. Delivering a different request code, or a non-OK result, should not trigger a reload.